The navigation direction builders for filtering bookings return a project-specific type with unclear names (`u_2`, built via `a_2`). That type exposes its destination through a method called `a()`, so the results cannot be passed straight to code that expects AndroidX Navigation's `NavDirections`. I want `noArgsAction`, `filterCategorySelect` and `singleBooking` to return standard `NavDirections` values. They should keep the same action ids and argument keys, so navigation works with the normal library API and the code is easier to read.

Today `FilterBookingDirections` has three companion factories, all typed as `u_2`. `noArgsAction` wraps the literal id 2131361913 in `a_2` with no arguments. `FilterCategorySelectAction` and `SingleBookingAction` are private data classes. Each holds a private `actionId` taken from `R.id`, returns it from an override of `a()`, and builds a fresh `Bundle` in `getArguments()`. The behaviour is fine. The trouble is the interface: callers get a type with an opaque method name instead of the library's `NavDirections`.

I'll make the data classes implement `androidx.navigation.NavDirections` directly. `actionId` becomes the overridden property and `arguments` becomes a property with a getter, which matches how the Kotlin interface declares them. `noArgsAction` switches to `ActionOnlyNavDirections` with the same literal id. I could keep `u_2` and adapt at each call site, but that means a wrapper everywhere and leaves the confusing type in place, so I'd rather remove it. The ids stay exactly as they are, including the literal one, because a renumbered resource would silently break that action. The argument keys also stay the same: "serviceId", "bookingId" and "origin". A null `origin` is still written under its key rather than left out, and the getter still builds a new `Bundle` on every access.

The other direction classes (`WalkThroughDirections`, `MessageDirections`, `StorebanDirections`, `AlarmFragmentDirections`, `RequestSubmissionDirections`) get the same treatment. Any caller that calls `a()` or declares `u_2` still needs a look and must move to `actionId` and `NavDirections`.

A test should check these things:
- each factory's `actionId` matches the expected `R.id` value, or 2131361913 for `noArgsAction`;
- the argument bundles hold the right keys and values;
- `singleBooking` with a null origin still contains the "origin" key;
- the no-args action carries no arguments.